The application's startup class is still written against the older framework API: the product-info holder, the path layout, the build-info accessor, the file-system/licence factory, the OS checks and the progress dialog types. Those classes have been replaced across the project, so the entry point no longer fits the rest of the codebase. Please port startup to the current framework classes. The observable behaviour must stay the same: settings import, the help output, the SWT library folder, the splash progress, the logging setup, the expiry and registration exits, and the opening of the welcome or requested files.

Today the entry point reaches the framework through a set of types that the rest of the code has moved away from. Product info goes through Application. Directories come from PathLayout. The version comes from AppInfo. Settings and licence access go through FileSystemFactory and FileSystem. The operating system is tested with OsCheck, and the home directory is read from Platform.homeDir. SessionController's constructor now takes LicenseManager3, AppPaths, PurchaseUrlBuilder, SettingsStore, NotificationPublisher and BugReportOptions. The startup code therefore cannot build the controller with what it holds, and the work is mostly a faithful translation of each call.

The mapping is mostly one to one. GuiUtils takes over product info, BuildInfo.getInstance() replaces AppInfo.get(), Platform.isMacOs()/isWindows() replace the OsCheck calls, and SystemProperties supplies userHome and the boolean "handles.log" lookup. AppPaths stands in for PathLayout, and its settings directory is read through getSettingsFile(). The licence manager now has a single type, so the cast to FileSystemFactory before importing old settings goes away, and importSettings takes a LicenseManager3. VmOptionsLoader's calls become copyDefaultIfMissing and applyToSystemProperties. The comment says the bundled defaults load before the properties are applied, and that order stays. The options object now uses configureOptions and execute.

A few spots are not simple renames, and I want to adapt them rather than wrap the old types in adapters. First, the UI executor. The code currently builds a fresh DefaultProgressMonitor and wraps it in a ProgressActionExecutor. In the new code BackgroundTasks.INSTANCE serves both as the executor handed to Action2 and as the object the startup task runs on. Second, display creation. The code goes through SwtUi.create, so the separate DisplayHolder.setDisplay call is dropped; whether create now records the display itself still needs a look. Third, error handling. The setGuiMode and setErrorDialogs flags give way to one error handler that combines a stderr sink and an assertion sink. Fourth, deferred UI work. runLater becomes runInSwtThread with false as its second argument, which probably means the call does not wait. I should confirm that, because the Mac menu task and the open-files task must still be queued, not run inline.

Inside startApplication the progress dialog is now a ProgressMonitor returned by AppPaths.openProgressDialog, with report and update in place of setMessage and setProgress. The steps at 1/10 and 4/10 stay the same. The log flush runnable becomes BugReportRunnable over a BugReporter. The document type becomes SettingsStore, and it exposes getGeneralSettings and getNotificationSettings. The notification publisher comes from NotificationManager.create. The dialog owner for the expiry message and the Mac menu comes from SwtUi.getNotifier().getDialogOwner(). Each exit path (-1 after a log setup IOException, 2 when expired, 1 when registration is still needed) calls SwtUi.dispose() before System.exit. The finally block still closes the progress dialog.

Several edge cases have to survive. When the "settings" system property names a directory, AppPaths reports that old settings should not be imported, so the import block is skipped. importSettings returns false only when the old directory is missing, and the 3.2-then-3.1 fallback depends on that. The swt.tmp folder is deleted and created again on every start. On Windows the display name still gets the instance name appended. A null handles property still turns handle logging off.

For tests I would check AppPaths.create both with and without the "settings" property, looking at the settings directory, the licence directory and shouldImportOldSettings. I would check that default files are copied before an import overwrites them. I would check that the help option prints usage and skips startup. I would also check that the deferred tasks run on the SWT thread after startApplication returns.